The project's Firebase messaging service no longer fits the messaging library it builds against. Its callbacks declare nullable message ids and tokens, while the library hands over non-null values. The service should compile cleanly against the current library and behave exactly as it does today.

Today `onNewToken` takes a `String?` and does nothing. `onMessageSent` and `onSendError` also take nullable ids, and both only forward to `super`. The project is moving to AndroidX and tidying Kotlin signatures in other classes, such as `getShareURL` and `toolbar` in the activities. The messaging library now declares these parameters as non-null, so the nullable overrides probably no longer line up with the base methods. I want the parameters to be plain `String`. I could keep the nullable types and silence the compiler, but that leaves the signatures wrong. No body here checks for null, so tightening the types changes no logic. `exception` in `onSendError` is already non-null.

I leave `onMessageReceived` and `onDeletedMessages` alone. `onMessageReceived` still turns every incoming message into a notification before calling `super`. I should check whether anything else in the project subclasses or calls these methods with a possibly null value. A check should confirm the service compiles without override warnings and that a received message still produces a notification.